The waypoint argument type carries some needless ceremony. The parse failure stores its exception type in a local variable before throwing it, and suggestion listing builds a named stream only to pass it straight on. Tidy both into direct expressions and drop the unused import, so the class reads cleanly with no change in behaviour.

When no stored waypoint matches the name case-insensitively, the parse method builds a SimpleCommandExceptionType carrying the message "There is no waypoint with that name!", keeps it in a local, and then throws createWithContext(reader). The suggestion method collects every waypoint's name from getWaypoints().values() into a local Stream<String> and hands it with the builder to class_2172.method_9264. Neither local is read more than once, so I inline both. Once the stream local goes, java.util.stream.Stream is no longer referenced, and I drop its import.

I could instead hoist the exception type into a static constant, which is the usual Brigadier idiom. That adds a new field, though, and this task is only about removing clutter, so I inline it. Behaviour should stay identical: the same message, the same reader context on the error, and suggestions drawn from every stored waypoint, whether visible or not.